Tests that use the shared settle() helper can move on while a network request is still in flight. A reply that takes longer than the quiet window lands after settle() has returned, and the test flakes. settle() should not return until all outstanding requests have finished and the main looper is quiet.

Right now settle() loops, idling the main Looper and sleeping 50 ms each pass. It resets its quiet counter whenever the looper has pending work and returns after nine quiet passes in a row following a reset (ten if there was none). That only catches work that has already been posted. A request still running on a background thread posts nothing until its reply arrives, so a slow server can outlast the half second and the test asserts too early. The fix is to treat a running request as "not quiet" as well.

The networking replacement gives each request its own thread named "EasyNet-<id>". I can detect running requests by scanning Thread.getAllStackTraces() for that name prefix. This needs no hook into the network code and no counter kept in step with it. The reset condition in the loop becomes "looper not idle or request running." The risk is a test that starts a request that never finishes, which would make settle() spin forever. A test should cover a deliberately delayed reply and confirm the callback's effect is visible right after settle() returns.